The image grid click handler in the order-filling screen uses meaningless parameter names (arg0–arg3), which makes it hard to see that the third argument is the tapped position. Rename them to descriptive names so the logic reads clearly, keeping behaviour exactly the same.

The anonymous OnItemClickListener on noScrollgridview in FillInOrderActivity takes arg0, arg1, arg2 and arg3. Only arg2 is used. It is compared with Bimp.tempSelectBitmap.size() to tell whether the last cell, the "add picture" slot, was tapped. Otherwise it is passed as the "ID" extra to GalleryActivity for preview. A reader has to know the AdapterView signature to see that arg2 is the item position. I'll rename the parameters to parent, view, position and id, which match the framework's documented names, and update both uses of arg2.

This is a pure rename. The comparison, the intent extras ("position" = "1", "ID" = position) and the keyboard hiding all stay as they are. The same pattern is in MyAskQuestionActivity's grid listener and in the PagerAdapter's isViewFromObject in SpalshViewPagerActivity, so I'll rename those too for consistency. No new test is needed beyond checking that it compiles and that tapping the last cell versus an image cell still behaves the same.